Match reminder alarms sometimes show details of an earlier match after the schedule is rebuilt. Some reminders are also wrongly skipped or kept when the device clock differs from the server clock. Each reminder should carry the data of the match it is set for now. The "too late to remind" decision should use one consistent clock, so users are reminded at the configured lead time.

Each alarm gets a PendingIntent from getBroadcast with request code alarmIndex and flags 0. When a PendingIntent already exists for that code and an equivalent intent, flags 0 probably hands back the existing one with its old extras. So after a reschedule, an alarm at a reused index still describes the previous match. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the extras follow the current intent. Because the PendingIntent is fetched before the skip checks and alarmIndex advances only for alarms actually set, a skipped match can now also overwrite the extras at that index. That needs a look in case a still-armed alarm from an earlier pass uses the code.

The skip check has a second problem. lunchAppTime is built from System.currentTimeMillis() plus offsetTime minus TimeBeforeStart, which is local-clock time. It is then compared with curServerTime, which is server time, so any skew between the two clocks moves the cutoff. Comparing lunchAppTime with System.currentTimeMillis() keeps both sides on the local clock. Tests should schedule twice with different matches at the same index and assert the delivered extras belong to the second match. They should also set a server/local clock offset and check that a match whose offsetTime exceeds TimeBeforeStart is still scheduled.